The recurrence record's public fields have names that do not say what they hold. The DAO reads the row's lastModified column into a field called repeatCount. The sync code then compares that field as if it were a modification time, and lookups are described as "by popId" while passing a field named recordId. Anyone reading the DAO, the sync path or the alarm receiver has to translate every name in their head, and that invites real mistakes.

The fields, and the constructor parameters, should carry names that match the stored columns and their meaning. Storage order, JSON layout and sync keys must stay exactly as they are.

Today `PopRecurrence` exposes seven public fields: `recordId`, `targetId`, `createdAt`, `kind`, `startMillis`, `endMillis` and `repeatCount`. The DAO binds them by position into the insert, delete and update statements. Every query that builds objects from a cursor reads the `lastModified` column and writes it into `repeatCount`. In `addPopRecurrenceIfNewer`, the newer-wins check is `localItem.repeatCount < item.repeatCount`, which is really a last-modified comparison under a counter's name. Its comment already talks about "popId" while the code passes `recordId`. The receiver that handles alarms copies `kind` into `pop.priority` and `startMillis` and `endMillis` into `pop.createdAt` and `pop.updatedAt`. So the names describe something else entirely from what the columns and callers treat them as.

The cause is simply naming. The storage layout, the statement texts and the JSON positions are consistent with each other. Only the Java identifiers are misleading. I could add comments or wrapper accessors next to the old names, but callers use the public fields directly throughout. Comments would leave every call site still reading `repeatCount` where a timestamp is meant. Renaming the fields to `popId`, `date`, `createdAt`, `priority`, `popCreatedAt`, `popUpdatedAt` and `lastModified` fixes it at the source, and the compiler then finds every use for me.

The crucial constraint is that nothing observable shifts, so I keep every position fixed. The insert and update adapters bind indexes 1 through 7 in the same order as before. The delete adapter and the update's WHERE clause still bind the first two key fields at 1 and 2, and at 8 and 9. `toJsonArray` and `fromJsonArray` keep slot 3 as an int and the rest as longs, in the same order, so already-synced JSON still parses into the same slots. The dirty key in `addPopRecurrenceIfNewer` is a concatenation with no separator. The deletion key in `deleteRecurringEntries` is comma separated. Both must produce byte-identical strings, because they are matched against records that already exist.

The cursor-reading code constructs `PopRecurrence` with locals whose names (`_tmpRemindDay`, `_tmpAlarmId` and so on) also do not obviously match the fields. Why they are named that way is unclear. I leave those locals alone, because only the field assignment after construction needs to move from `repeatCount` to `lastModified`. The constructor's parameter names follow the new field names, and the class comment noting that the last field is not set by the constructor gets the new name too.

Beyond the DAO and the model, the callers have to follow: the receiver that copies the entry into a pop, and the sync manager's insert-if-newer and delete-by-habit paths. The comment in `addPopRecurrenceIfNewer` still mentions `targetId` in its dirty-key description, and I should make sure any leftover text like that does not contradict the new names. Other readers of these fields, such as the sync puller or push code, probably exist elsewhere, and each still needs a look. The compiler will flag them anyway.

Tests should pin the invariants rather than the names. A JSON round trip should give the same array as before for a populated record. An insert followed by `findOne` should return the same values, with `lastModified` restored from the column. An update should keep the row keyed correctly. `addPopRecurrenceIfNewer` should insert only when the incoming `lastModified` is strictly greater, or when no local row exists. The dirty key and the deletion key strings should exactly equal the concatenations of the three key values.